The merged factory class no longer builds because several helpers it imports have moved to new packages. This affects `spToPx`, the parcelable/serializable extra extensions, `SourcePage`, and the logged-in check on `UserDataSource`. The class should compile against the current locations and names. It should keep the same behaviour, including choosing the My Watch paging source by login state, so the app builds again.

This class imports `dimens.spToPx`, `helpers.getParcelableExtraCompat`, `helpers.getSerializableExtraCompat`, `searchsource.SourcePage` and `utils.isLoginState`. Those symbols have been relocated or renamed elsewhere in the project, so the file fails to resolve them. `spToPx` now lives on `common.JsonUtils`. The intent-extra helpers are in `extensions`. `SourcePage` is under `searchfilter`. The login extension is now `isLogin` in `com.dravirix.core.datastore.repo`. `helpers.getProofDataJson` is not part of that move and keeps its import.

The fix is to repoint the imports and update the single call site in the index 17 branch. That branch calls `userDataSource.isLoginState()` to pick `MyWatchPagingSource(sortOption)` for logged-in users and `MyWatchDefaultPagingSource()` for guests. I would rather follow the new names than add a local alias or wrapper, because an alias keeps a stale API alive in one file.

Before making the change, I still need to check that `isLogin` has the same meaning as `isLoginState`. It should be a non-suspending Boolean extension on `UserDataSource` that returns true only for a logged-in user. If it were suspending or checked something different, guests could get the sorted source. I should also confirm that `common.JsonUtils.spToPx` has the same receiver and signature, so existing call sites compile unchanged.

A test should pin that the index 17 factory returns the default source for a guest and the sorted source for a logged-in user.